When someone creates a work order on the phone, it should show a provisional number until the server assigns the real one. That number should come right after the organization's highest existing work order number. Nothing in the work order tests checks this today, so a regression could go unnoticed: duplicate numbers, a number that restarts from zero, or one that ignores what was just synced down. I want a test that syncs an organization with a numbered work order, creates a new one on the device, and checks that the stored provisional number is the next one.

The device probably already numbers new work orders provisionally, using the temp_wo_num string resource with a number based on the organization's existing woNum values. Nothing in the tests around the work order list pins this down. I will write the test against what a user sees and what is stored, not against the numbering code itself. That way it holds however the next number is worked out internally.

I seed the fake server with one work order in the organization's workorder collection, with woNum "1041" and summary "Align shaft". It gets the same kind of status, type and object-status ids and dates as the other fixtures, so it reads as an ordinary synced record. Then I sign in and sync. Before creating anything, I wait until the list shows "Align shaft". If I skip that wait, the new order could be numbered before the synced one is in the database, and the test would fail for a timing reason rather than a real defect. Then I click add_work_order, type "Check motor" into the title field, save, and wait until the add activity is finishing. The title field's id resolves through androidx.media.R, which is unclear. I use it because that appears to be the id the form's title field resolves to.

To check the outcome, I read the organization's work orders straight from the database with WorkOrder.readWorkOrder. I pick the one whose summaryDesc is "Check motor" and fail with an AssertionError if it is missing. I build the expected value from the activity's own temp_wo_num string with 1042L. This keeps the test tied to the number rather than to the exact wording or prefix of the provisional label.

There is only one numbered order in the seed, so "last" is unambiguous, and 1041 is high enough that a numbering which ignores synced data would likely produce a different value. The test needs only the new method and the imports it uses. No production code should need to change, but if the assertion fails, the numbering logic still needs a look.